The Histalun bean has no mapping for the CD_ACT_CXA column of the student history table, so that value cannot be read or written. Queries cannot refer to it, and neither can they refer to the existing codeActCse attribute through the FK path helper. Both should be available.

Histalun already maps codeActCse as a Character, with a getter and a setter. Its nested FK class builds attribute paths for related entities, such as tableLectivo, through buildPath. The table also has a CD_ACT_CXA column that nothing maps. Code that needs it has to go around the bean. The FK helper also exposes no path for codeActCse, so queries over the foreign-key path cannot filter on either code.

I'll add a codeActCxa field that follows the codeActCse pattern. It is a Character, nullable, with a getter annotated @javax.persistence.Column(name = "CD_ACT_CXA") and a plain setter. I'm using a wrapper type and not a primitive char so that NULL in the database does not fail. In FK I'll add CODEACTCSE() and CODEACTCXA(), which return buildPath for the property names. Those names must match the bean properties exactly. A test should persist and reload a row with codeActCxa set and with it null, and check that the FK path strings resolve in a query.